The main screen's search filters obras by ministry, but the match does not look exact when one ministry's id is a prefix of another's. Choosing a ministry such as 500 can also pull in obras belonging to ministry 5000, so the total and results for that ministry come out inflated. The search should return only the obras whose ministry is exactly the one selected, so the "Total Obras" count shown for a ministry can be trusted.

The main-screen test seeds two ministries, Educacion with id 500 and Salud with id 501, then picks the Salud entry in spinnerMinisterio, searches, and expects "Total ObrasSalud=1". Those ids share only a prefix, not a full string containment, so the fixture cannot catch a filter that compares the ministry column as text with a prefix or substring match. My suspicion is that the search query builds a LIKE-style or string comparison on MINISTERIO rather than an exact numeric equality; I still need to confirm where the filter is assembled and fix it there so it compares the id exactly.

For the test, I change Salud's id to 5000 and move the hospital obra, id 600, to that ministry. Then I select Educacion at spinner position 1, one below the Salud position the test used before, since 500's digits begin 5000. The Educacion obras in the fixture, including Escuela Norte and Acequia Sur and probably one more further down, should give "Total ObrasEducacion=3". A prefix match would also count the hospital and report 4. Selecting Salud would not expose anything, because 500 does not start with 5000. The collision only shows up when the shorter id is the one chosen, which is why I switch to Educacion.

The rest of the test, including the drawer, the localidad count of 5 and the clear button flow, should be unaffected. Any other filter that might use the same kind of text matching, such as department, municipality or localidad, deserves a look, but this test only pins down the ministry case. The assertion needs to state the exact count and label, so an over-broad match fails visibly.